The home feed does not keep up when games leave it. If an invitation that is still pending is withdrawn or deleted, the invited game stays in the feed. When one game drops out of the feed, for example after the user joins it, the other games should stay on screen, and the list sometimes fails to show that correctly. The feed should drop exactly the game that left, including withdrawn invitations, and keep showing every other game, so users always see an accurate list.

Each path that takes a game out of the feed does the same steps. It finds the index by id in arrGames, removes that entry from both arrGames and items, calls notifyItemRemoved(index) on the recyclerViewGames adapter, and then calls populateGames(). The paths are the fully booked or past check, the participant and invitation listeners, and the callback methods near the end. populateGames() probably rebuilds the feed from the remaining items and refreshes the list as a whole. If so, the single-item notification that comes just before it is at best redundant. At worst the RecyclerView reconciles against data that has already been replaced, and cells can disappear or come out wrong. I drop notifyItemRemoved everywhere and let populateGames() be the one refresh. I could keep the fine-grained notification and skip populateGames() instead, but populateGames() probably also handles things such as foundView visibility for an empty or non-empty feed, so I need to confirm what it does before I rely on it alone.

The invitation-removed branch has its own problem. It removes the game only when the removed document's accepted value is non-zero. An invitation that is deleted while still pending has accepted 0, so its game stayed in the feed for good. Once the invitation document is gone, the user is no longer invited, so the game should leave the feed whatever its last accepted value was. The branch where an invitation is modified keeps its accepted check. The index != -1 guard stays on every path, so events for games that are not in the feed do nothing.

Tests should cover three cases. An invitation accepted from elsewhere empties the feed. A pending invitation that is deleted removes its game. Joining one of several games leaves the others listed, and the adapter's itemCount matches the names shown.